The generated binding classes, including the one for fragment_view_favourite_collection, route their inflate and deprecated bind helpers through static methods on ViewDataBinding with unclear one-letter names, n and h. These should call the data binding library's named entry points instead, so the classes read clearly, match the library's API and keep building and inflating their layouts as before.

Today both inflate overloads in FragmentViewFavouriteCollectionBinding call ViewDataBinding.n with the inflater, the layout id, a root (null with false for the short overload, otherwise the caller's root and attachToRoot) and the component, then cast the result. The deprecated bind(View, Object) calls ViewDataBinding.h with component, view and layout id. The names n and h are unclear, and I probably cannot rely on them existing on the ViewDataBinding the project builds against. The library's named helpers are inflateInternal and bind, which take the same arguments in the same order, so I switch to those and keep everything else: the casts, the layout id and the argument order, including component before view for bind, which is the reverse of the wrapper's own parameters.

Renaming the calls is the whole fix. Changing the call sites to the library's real names is better than adding n and h aliases to the base class. The same pattern runs through many sibling bindings: SpecsViewpager, ViewholderRmCallback, SimilerItemLayout, FragmentGst, NormalToolbar, OrderIdSingleItem and probably others still to check. All need the same edit, or the build stays mixed. A test should inflate each binding through both overloads and check the returned type and root view. It should also call the deprecated bind on a view from the matching layout and confirm it yields the right binding class without a ClassCastException.